Diagram encoding code still casts values read from the encode context's maps, such as the attribute-group, node-child and container-link maps, even though those maps are meant to carry typed values. The redundant casts clutter the code and hide type mismatches. The lookups should read cleanly, with the types coming from the map accessors.

In DiagramNodeVisitor, the loop over attribute group names fetches each group with a cast to UIAttributeGroups from encodeContext.getAttributeGroupsMap(). The walkers and DiagramEventUtils do the same thing, casting getNodeChildMap() and getContainerLinkMap() lookups to List. These casts only exist because the accessors probably return raw Maps. Once the accessors declare generic types, the casts do nothing except add noise, and some compilers warn about them. I would rather make the encode context's map accessors carry their element types and drop every cast at the call sites. The other choice is to keep the raw maps and leave the casts in place, but that keeps each caller guessing at the value type.

The behaviour stays the same. A lookup still returns null for a missing key, and callers such as the child and link checks already test for null. The encode context class has to change as well, and I still need to check that every put into these maps matches the declared types. The project should compile cleanly, and the existing diagram encoding tests should still produce the same output.